The static field in GameScreen that holds the game's SoundPlayer is named settingsStore. That misleads anyone reading the code, because the object plays and stops music and holds the sound on/off flag; it stores no settings. Rename it so the name says what it is, and keep all behaviour the same.

GameScreen declares a public static SoundPlayer called settingsStore. Every audio call goes through it: setEnabled from the storage read at startup, soundOn, soundOff and toggleSound, setState, play in playMusic, stop in stopMusic, and the enabled checks that decide whether to start playGameMusic or which sound label the main menu shows. The persisted setting actually lives in storage under Storage.SOUND, so the name points readers to the wrong place. I'll rename the field to soundPlayer, after its type. I'm not adding a wrapper or accessor: the field is already read directly from PauseMenu and the tests, and a plain rename keeps the change mechanical.

Since the field is public and static, each outside reference has to move with it. PauseMenu's paint reads enabled, and its header comment names the field. MainMenuTest and PauseMenuTest assert on enabled. A wider search for other users is probably worth doing. The tests should still confirm that toggling sound flips enabled and writes "0" or "1" to Storage.SOUND.